Two problems in the advanced filter screen for electric work orders. First, picking a region can crash when the chosen city entry carries no data. It can also leave a stale area code from an earlier pick when the chosen area carries no data. Second, when the screen reopens with a saved "约定上门" date range, the text shows correctly, but the date picker still opens on its defaults instead of the saved dates. Region picks should never crash or carry over old codes. Reopening the screen should keep the date picker in line with the restored range.

In the region picker callback, the city code comes from options2Items' getData().getCode() with no null check. Some entries carry no data object, probably the "全部" placeholder, so picking one throws. The area branch does check getData() for null, but when it is null it just skips the assignment. That leaves whatever areaCode the user picked before, so a filter can quietly carry an area code that no longer matches the chosen area name. I'll guard the city lookup the same way and fall back to an empty string. In the area branch I'll add an else that clears areaCode. This matches the existing convention where "全部" means an empty name and code. The ALL_INFO check right after still clears both city fields either way.

For the to-door date, the restore path only calls tvToDoorDate.showText with the joined strings. The start and end Date fields that the date picker works from are left untouched, so the picker shows its defaults. Inside the same non-empty check, I'll parse toDoorDateStart and toDoorDateEnd back into start and end. I'll use the "yyyy-MM-dd" pattern that the existing formatter next to parseTime already uses to write them, so the round trip matches. I'll add a small parseTime helper that returns a fallback on ParseException, passing the current start/end as the fallback. That way a malformed string keeps the old value instead of nulling it or crashing. This needs the java.text.ParseException import.

A test should pick a city with no data and confirm cityCode is empty with no crash. It should pick a data-less area after a real one and confirm areaCode is cleared. It should restore a saved range and confirm start and end equal the parsed dates. It should also check that a malformed date string leaves start and end unchanged.